The checked exception used across the pairing protocol code is named ProtocolException2. That name says nothing about what failed, and the numeric suffix suggests a leftover duplicate. Short FEEDBACK or PING payloads, missing stream config fields, bad JSON payloads and failed GCM tag checks all raise it. The type should get a clear name that says a received record could not be processed. All throw sites, @Throws declarations, comments and tests should use that name. Behaviour must not change: it is still an IOException, and callers that catch IOException still work.

Right now parseFeedback throws ProtocolException2("short FEEDBACK") when the byte array is shorter than 24 bytes. parseStreamConfig throws it when width, height or fps is absent. Both functions declare it with @Throws. The class itself is a plain IOException subclass with a message constructor and a message-plus-cause constructor. RecordAuthException extends it so that GCM tag failures can be told apart from other errors. The only problem is the name. "ProtocolException2" is unclear and probably chosen to avoid clashing with java.net.ProtocolException, and readers can't tell what it covers. Nearly every use concerns a record's payload or framing, so I'm renaming it RecordException.

I'm keeping this a pure rename rather than introducing a new hierarchy or switching to java.net.ProtocolException. The superclass stays IOException, and both constructors keep their signatures, so anything that catches IOException behaves exactly as it does now. That matters most in ProtocolJson.parseObject. It throws the exception through sneakyThrow without declaring it, and callers can only catch it through that IOException relationship. RecordAuthException stays a subclass, just of the new name, so code that separates auth failures from other record errors keeps working.

Every reference has to move together. That means the Kotlin imports and @Throws annotations here, the throw in DispatchTask for a PING under 12 bytes, and ProtocolJson's throw and its comments. FrameReaderTest's assertThrows checks need updating too: they cover both the reader refusing an oversized record header and the writer refusing a 16777216-byte record. After the rename, those tests should still pass against RecordException, which pins the contract. I'll also search for stray mentions in strings or docs elsewhere.